getClaimProfile in ClaimProfileRepository builds its request chain with the single-letter calls a, d and c on the Observable. These are unclear and do not read like the standard RxJava operators the other repositories use. The chain should be written with the standard operators, in the same order, so it compiles against io.reactivex and reads the same as its neighbours.

Right now getClaimProfile takes the client's getClaimProfile(authToken) observable and calls a with the scheduler transformer, d with RetryPolicy.defaultRetry() and c with the ErrorMapper handler. The comment above it says the intended order is schedulers, then defaultRetry, then the error handler. It is unclear what a, d and c are. Going by the arguments, they line up with compose, retryWhen and onErrorResumeNext. Sibling repositories like LanguageRepositoryImpl and AddressRepository are getting the same rewrite, and the new submission and claim APIs already use those operators. So I'll use them here too rather than add a wrapper or helper.

The order has to stay exactly as the comment describes. Retry comes after the scheduler transformer, and the error mapping comes last so retries run before errors are mapped. The raw Observable local can stay. A test should check two things: transient failures are retried per defaultRetry, and a final failure comes out through the ErrorMapper handler rather than as the raw exception.